The forum tab fragment no longer fits the shared code around it. The sport-selector listener interface, the helper that reads the current sport type, the forum view model's list, error and fetching members, and the load-more extension's parameter have all been renamed, and the other home and match fragments are moving to the new names. The forum fragment still uses the old ones, so the app will not build. It needs to use the current names while keeping its behaviour: reload on sport change, pull-to-refresh, load-more, and the no-content view for an empty or failed list.

Right now ForumSubFragment implements SportSelector.SportChangeListener. It reads the sport through the extension call (activity!!).getSportType() and loads through viewModel.fetchArticles(type, 0, …). Load-more is gated by a lambda passed as loadEable that reads viewModel.fetching as a property. The fragment also observes forumArticleList2 and fetchForumArticleError2. All of these names are going away. The selector interface becomes SportSelectorListener, the sport lookup moves onto SportUtils, and the view model exposes fetchForumArticleList, getFetching(), forumArticleList and fetchForumArticleError. autoLoadMore now takes its gate as canLoadMore. So the cause is a rename across shared code, not a logic fault in this fragment.

I could keep the old names alive with a type alias for the listener and a forwarding extension for getSportType. That would leave two spellings for the same thing, and the other fragments are already moving to SportUtils.getSportType(activity!!) and SportSelectorListener. MatchListSubFragment forwards sport changes only to children that are SportSelectorListener, so this fragment has to implement the new interface anyway. I'll just switch every call site here to the new names and change nothing else.

Behaviour has to stay as it is. The reload path still clears articleAdapter.articles, notifies, and fetches from offset 0. The list observer still stops the refresh spinner on any emission, even null. It posts true to the error LiveData for null or empty lists and false otherwise. Because that goes through postValue, the no-content view updates on a later main-thread pass, not right away. activity!! still throws if a fetch runs while the fragment is detached. I'm not fixing that here, but it deserves its own look. The same goes for load-more passing offset 0 instead of an item count the way HomeTabFragment does. That is worth checking separately so this rename stays free of behaviour changes.

Other places have to agree. The forum view model needs to expose the renamed members, with getFetching() as a function, since the fragment calls it that way. autoLoadMore's parameter has to be called canLoadMore, because the fragment passes it by name. SportUtils.getSportType has to accept the activity. The sibling fragments (MatchTabFragment, HomeTabFragment, HomeTopicFragment, MatchListSubFragment) take the same interface rename. I still need to check every remaining reference to the old names across the project.

A test should pin down the observable behaviour, not the names. A null or empty emission leaves the error flag true and shows view_NoContent, and a non-empty one sets it false. Any emission ends isRefreshing. A sport change clears the adapter and fetches from offset 0 with the current sport type. Load-more does not fire while getFetching() reports true. The build succeeding does not confirm that sport changes are forwarded to this fragment at runtime; MatchListSubFragment's pager holds MatchTabFragment tabs.